The application's shared context field is being renamed from appContext to applicationContext. DownloadQueue still reads the old name when it creates its singleton and when it binds to the download service. Update it so the queue keeps building and binding against the application context.

DownloadQueue touches the application context in two places. getInstance() builds the lazy singleton from PracticePartnerApplication.appContext, and the enqueue path binds DownloadService through that same context with BIND_AUTO_CREATE when no connection exists yet. Binding on the application context rather than the passed-in context matters, because the binding must not depend on an activity's lifetime. So I keep that choice and only follow the field's new name, applicationContext. PurchaseManager and CatalogLoader read the field too, for shared preferences and the raw tracks resource, so they need the same rename, and any other readers of the old name still need a search. Nothing else in the queue's logic changes.

A test should start the app fresh under Robolectric and get the queue through getInstance(). It should then enqueue an item and check that the bind goes out and the item waits as pending. Test teardown should clear the queue's static instance by reflection so every test builds a new queue against the new application.